The point-transfer screen's tests cover wrong fund passwords but never check what happens when a user whose identity has not been verified tries to transfer points. That user should be stopped by a prompt asking whether to verify now, not allowed to complete the transfer. A test should pin this behaviour down so it doesn't silently regress.

TransferPointActivityTest already covers the wrong-fund-password path for the default user 10001: it checks the toast text, that the activity stays open, and that the usable points stay at "1200.5". What nobody checks is the branch for an account that has not passed identity verification. I log in as 13800000004 with "123456". The fixture probably marks that account as unverified, though I still need to look at it. Then I open /mall/TransferPointActivity with type 0, fill et_points, et_user_id and et_pass the same way the other tests do, and click bt_confirm.

The prompt is an alert dialog, not a toast. So I assert on the message of ShadowAlertDialog.getLatestAlertDialog(), read through Shadows.shadowOf. The expected message is "您还未进行身份认证，是否现在去认证？". That needs two new imports. Matching the exact message is deliberate: it separates this prompt from any other dialog the screen might show. I'm not checking the balance here, because the point of the test is the gate, not the transfer.